Removing a favourite from the playlist detail screen probably fails: the DELETE request seems to send the stream id as the parameter name and "videoId" as its value. The module handed to the video player should also be wrapped the same way as elsewhere in the app.

In the playlist click listener, the favourite toggle builds an ApiRequest. When the stream is already a favourite, it sets the method to "DELETE" and calls addParam(detail.stream.getId(), "videoId"). Most likely addParam takes the name first, so the server gets a parameter named after the id and never sees videoId. I will swap the arguments to addParam("videoId", detail.stream.getId()). I still need to check the POST branch and other addParam callers for the same reversed order. The video-player branch wraps the module with qp.k1_2.b, a helper whose name is unclear. Other screens are moving to org.parceler.Parcels.wrap(Module.class, ...) under the same "Module_PARCEL_KEY", so I will use that here too. The receiving screen can then unwrap it the same way everywhere.

The other extras stay as they are: the stream id and autoplay, which is still the string "1". A test should check that the DELETE request carries videoId equal to the stream id. It should also check that Parcels.unwrap on the player intent's Module_PARCEL_KEY extra gives back the detail's module.